The device list adapter that drives the expandable device list and each device's channel grid is hard to read. Its overridden adapter methods use meaningless parameter names such as `i`, `i1` and `b`. The grid's view method misspells its recycled-view parameter as `converView`. A local soft reference is named `reference1` although it is the only one. The view lookups also carry casts that are no longer needed. Please clean up these names and casts so the adapter explains itself. Behaviour must stay exactly the same: same views, same data, same click handling.

The adapter extends `BaseExpandableListAdapter` and also holds an inner grid adapter for a device's channels. The overrides in both still carry placeholder parameter names. `getGroup(int i)`, `getChild(int i, int i1)`, `getChildId(int i, int i1)` and `isChildSelectable(int i, int i1)` give no hint which index is the group and which is the child. `getChildView(int i, int i1, boolean b, ...)` forwards `i` and `i1` straight into `bindChildGrid`, and a reader has to check that method to learn the order. `getGroupView` takes a boolean `b` that is really the expanded flag. In the inner adapter, `getItem(int i)` and `getItemId(int i)` use `i`, and `getView` names its recycled view `converView`, a typo of the framework's `convertView`.

The only cause is naming. Nothing misbehaves, but each of these signatures forces a trip to the framework docs or the call site. I'll use the framework's own parameter names: `groupPosition` and `childPosition` for the expandable overrides, `isExpanded` in `getGroupView`, `isLastChild` in `getChildView`, `position` in the grid adapter's `getItem` and `getItemId`, and `convertView` in `getView`. These names match Android's documentation and IDE-generated stubs, so anyone familiar with adapters recognises them immediately. Parameter names are not part of an override's signature in Java, so renaming them cannot break overriding or any caller.

Two smaller cleanups go with it. In `getView`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant: the method is generic on the API levels this project likely targets, so the assignment to a typed holder field infers the type. I'll drop those casts. That relies on the compile SDK being 26 or later. It probably is, but I should confirm the build still compiles. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` stays, because that one is a real downcast. In `setDevices`, `reference1` becomes `reference`, since the numeric suffix suggests a sibling that doesn't exist.

I considered also restructuring `setDevices`. Wrapping a list you already hold in a `SoftReference` and immediately calling `get()` is odd, since it can hardly return null while `devices` is still strongly referenced. That is a behavioural question, though. Changing it would mix semantics into a pure rename, so I'm leaving its logic alone and only renaming the local.

Edge cases are about completeness of each rename. Every use of `converView` inside `getView` must switch over: the null check, the inflate assignment, the three lookups, `setTag`, `getTag`, and the final return. Any missed occurrence would fail to compile, so the compiler catches gaps. The same goes for `i` and `i1` in `getChildView`, where the `bindChildGrid` call must receive `groupPosition, childPosition` in the original order. Swapping them would still compile and silently break the grid, so I'll check that call by eye. The unused boolean in `getGroupView` and the body of `getChild` returning null stay untouched.

No other file needs to change, because parameter names and local variables are invisible outside their methods. For testing there is no new behaviour to pin down. The useful check is that the project builds without the removed casts. Beyond that, an existing or quick instrumented check should confirm that expanding a device group still shows its channel grid with the right icons and names. It should also confirm that tapping a channel still starts `MonitorActivity` for the correct device.